MainActivity has become hard to read because several names no longer say what the code does. One helper carries a typo ("Aks"). The Android 14 media-access helper is called "initData…" but actually runs a pending action. The editor album picker is named after cut-out. The remove-background crop permission request is called a generic "edit" permission. Some framework classes are written out in full even though they are in scope, and there is a stray cast. I want the names and forms tidied so the permission and picker flows read accurately. Behaviour must stay exactly the same.

This is a readability pass on MainActivity, so I will limit it to renames and redundant forms, with no change to control flow. A few names now mislead. `initDataAndroid14` initialises nothing. It checks whether READ_MEDIA_IMAGES (full access) or user-selected partial access is already held and runs the pending action if so. That makes `runWithMediaAccessAndroid14` the honest name, and it fits its caller, `runAfterStoragePermission`. `showDialogNeverAksAgain` has a typo and puts the noun in an odd place, so it becomes `showNeverAskAgainDialog`. It has three callers: the Android 14 result handling and the two `@OnNeverAskAgain` handlers for storage and camera. All three need updating.

The picker and routing names need the same treatment. `openAlbumForCutOut` starts AlbumSelectActivity with type 1 for request code 1004, and `PermissionRouter.requestEditorPicker` is what reaches it, so `openAlbumForEditor` matches how the router already describes it. `openCollageOrEditor` is misleading as well. On Q and later it opens the collage activity, and it sits beside `routeFreeStyleImages` in the 1006/1003 result branch. I am renaming it `routeCollageImages` so the two read as a pair. It also has two call sites: the loop that builds `Image` objects from URIs, and `onActivityResult`.

Because PermissionRouter is a separate class that calls back into MainActivity, some renames cross the file boundary. `requestEditPermission` only ever wraps `activity.openRemoveBgCrop(imageUri)`, so I am renaming it to `requestRemoveBgCropPermission`. The method reference in `requestEditorPicker` has to follow `openAlbumForEditor`. I could leave the router names alone and rename only inside MainActivity. But then the call on the pre-Q branch would still say "edit" while the Q branch says `openRemoveBgCrop`, which is the same mismatch I am trying to remove.

One thing needs a look before I rename. `openAlbumForEditor` keeps its `@NeedsPermission(WRITE_EXTERNAL_STORAGE)` annotation. If an annotation processor generates companion methods from that name, anything that calls a generated name built from `openAlbumForCutOut` would break. I will search the project for references to the old name, generated or handwritten, rather than assume PermissionRouter is the only caller.

The rest is cosmetic. The `NotifyManager` local is called `store`, which is misleading; I am renaming it `notifyManager`. The cast on `findViewById(R.id.nav_view)` is redundant with generic `findViewById`. `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` can be shortened, since `Intent` is already used unqualified in the same method. `MainActivity.this` inside `openFramesMediaImages` is not inside a lambda or inner class, so plain `this` is the same object. Shortening `android.provider.MediaStore` to `MediaStore` only compiles if `MediaStore` is imported. I need to confirm or add that import, and make sure no other `MediaStore` is in scope.

Since nothing should change at runtime, tests should pin down behaviour, not names. The editor picker path should still start AlbumSelectActivity with the "type" extra set to 1. The share chooser should still carry text/plain, the subject and the Play Store text. Result code 1006 should still reach the collage route, and 1003 the free-style route. On pre-Q, the remove-background crop should still go through a WRITE permission request. On Android 14, already-granted full or partial media access should still run the pending action immediately. A successful compile after the renames covers the remaining call sites.